On the statistics screen, a day whose temperature readings are all zero draws nothing on the temperature card. The card looks the same as one with no data at all. A day with only a few non-zero readings does show its curve. The card should draw a visible curve for an all-zero day too, lying on the baseline, so a real reading of zero is never mistaken for missing data.

In DiagramView the vertical scale is heightStep, which is the available height divided by getMaxDistance(). getMaxDistance returns the larger of mMaxDistance and mMaxDistanceBg times BORDER_TOP_FACTOR. When every value is zero, both maxima are zero and the divisor is zero, so heightStep becomes infinite. The existing comment already admits this. Every point, including the baseline ones, then gets an infinite or non-numeric coordinate, and nothing is drawn. The temperature card probably goes through this view, which is why an all-zero day renders the same as an empty card.

I'll handle the zero case inside getMaxDistance. When both maxima are zero it returns 1, so one unit fills the height and the zero curve lies on the baseline. Clamping each maximum separately, or guarding at the division, would also work, but the guard in getMaxDistance keeps the fix in one place and covers anything else that divides by it. mGoalHeight is heightStep times mGoal, so it stays finite too. Cases where only one data set is zero need no change, because the larger maximum is still positive. I'll also update the comment above the heightStep line to describe the new rule.

For the test, I'll extend the existing temperature-card test in StatisticsPresenterTest into a loop over two days: the varied readings it already has, and six readings of zero. For each day it builds a fresh host Activity and card, renders the empty card, sets the readings, and asserts that the rendered bitmap differs from the empty one.